The pre-boosting ("代练首图") screen still has an example-picture entry point. That example is being dropped, and only the completion-screenshot example will remain. Tapping the example button on the pre-boosting screen should no longer lead to a first-screenshot example that no longer exists.

Right now `WorkerPreDDFragment` wires a click listener on `R.id.pre_dd_example`. The listener builds a `WorkerExamplePicFragment`, calls `setPicType(TYPE_FIRST)`, and pushes it with `FragmentNavigator.showFragment`. `WorkerExamplePicFragment` is being reduced to the completion example only. `TYPE_FIRST` goes away, and `setPicType` becomes a no-op, so this listener would no longer compile. Even if it did, it would show the wrong picture and hint. The cleanest fix is to delete the listener. Keeping it pointed at the finish example would mislead users on the pre-boosting step.

The `pre_dd_example` view itself probably still sits in the layout. I need to check that layout and either remove or hide the view, so it isn't a dead, tappable-looking button. I should also grep for any other `TYPE_FIRST` callers. The pick-image and submit handlers stay as they are. A quick manual check should confirm that the pre-DD screen opens without crashing and offers no example navigation.